The popup container's navigation directions to the quick look screen are hard to read and maintain. They implement and call helpers with unclear short names such as x_2, j_2 and e1_2 instead of the standard navigation and Kotlin equality APIs. Make this class, like its sibling navigation classes, read in terms of the real AndroidX and Kotlin types, with behaviour unchanged: same action id, bundle key, equality and toString text.

Today ActionToQuickLook implements b2.x_2, which is plainly the navigation-directions contract: it supplies a bundle and an action id. Its equals compares quickLookItems through ce.j_2.a, and toString builds its text through androidx.appcompat.widget.e1_2.d by joining three pieces. Other navigation classes in the project, such as SyncErrorNavigation and QuickLookContent, are moving to androidx.navigation.NavDirections and Intrinsics.areEqual, so this class should match them. I could add a local equality helper instead, but that would just replace one unclear name with another. Pointing at the real types is what makes the class readable.

I implement NavDirections, call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, and replace the e1_2.d call with plain string concatenation. The output has to stay exactly "ActionPopupContainerFragmentToQuickLookFragment(quickLookItems=" followed by Arrays.toString and ")". One edge case: areEqual on arrays checks reference identity, not contents. That holds only if j_2.a did the same, which I should confirm. The a()/b() override annotations and any other callers of x_2 probably still need a look. A test should pin the toString text and show that two instances sharing the same array are equal.